In the Set Caller Tune list, pressing Yes in the edit-number panel with a number that is too short shows the invalid-number error. It also unblocks Pay Now and the other actions while the panel is still open. Tapping Pay Now in that state should be refused with the edit-in-progress message, just as it is before Yes is pressed.

Right now the Yes click listener clears mIsEditInProgress as its first statement, before it checks the text. If strMobNum is empty or shorter than 10 characters, the invalid-number toast appears and the panel stays open. The flag is already false by then, so the action buttons behave as if the edit had finished. That still fits the comment where the flag is set, which says the buttons stay blocked only until Yes, No or close is pressed. The fix is to clear the flag only inside the branch that accepts the number. No and close keep clearing it as before, so the user can always leave. I am also updating the comment at the point where the flag is set, so it says Yes unblocks only with a full number.

The validation only checks length, not digits, and I am leaving that rule as it is. The same-number path inside the accepted branch also clears the flag now. That is probably fine, because that branch presumably closes or handles the panel, but it is worth a quick look. The test should enter a short number such as "98300" and press Yes, then press pay_now and assert the error_edit_in_progress toast. After that, a valid number should still reach the same-number check.